When more notifications are loaded, the app republishes the read-state flags, and they are wrong. The "others" flag is filled from the "all notifications read" value, and the server's separate others-read value is dropped. As a result, unread indicators can disagree with the server. Each loaded page should publish all three read flags exactly as the server returns them, and its rows should carry the target id and date from the payload.

In NotificationsViewModel, loading the next page builds a SocketData from the response using unreadMessages, unreadSubs and readNotifications. Two of those take isAllNotificationsRead, and the response's othersRead is never used, so the published state loses it. I will name the fields isAllNotificationsRead, subscriptionsRead and othersRead, each taken from the same-named response value. SocketData itself probably needs those constructor names, and its other callers and observers still need a look. The list rows now use NotificationItem, which has targetId and targetDate. So the payload's id goes into targetId and its date into targetDate, instead of id_payload and a date stored under giftType. A null payload still gives nulls for both. The failure branch calls translate(stringError) as a function, the same form the other view models now use.

A test should load a page whose response has distinct values for all three flags and check that SocketData holds each one in its own field. It should also check that targetId and targetDate match the payload and that currentPage advances by one. A Failure result should emit ShowError with the translated resource id.